RemoteConfigService still boots and looks up its remote config client through the old AppRegistry wrapper, even though the rest of the app now relies on the standard Firebase SDK. It should start up through the standard FirebaseApp entry point, so that the two app registries stop diverging.

Right now the service's init block calls AppRegistry.initialize(context), then takes RemoteConfigRegistry from AppRegistry.getDefault().getComponent(...) and asks it for defaultClient() before building ConfigOptions. Other modules are probably moving to com.google.firebase.FirebaseApp. Keeping this wrapper means that if two registries end up initialized, the remote config client could come from a different app instance than everything else. I'll call FirebaseApp.initializeApp(context) directly and resolve the component with FirebaseApp.getInstance().get(RemoteConfigRegistry::class.java), keeping .defaultClient() and the builder code as they are.

One edge case: initializeApp can return null when no default options are configured, and getInstance() then throws. I need to check that the project config supplies those options. I also have to confirm that RemoteConfigRegistry is registered as a component that get() can find, and I should look for any other callers that still use the firebase.AppRegistry import. A test should construct RemoteConfigService and assert that remoteConfig is non-null and is the registry's default client.